The PIN change screen still uses names left over from the password change screen. Its fields, button and request method are called "pass"/"password" even though they hold and submit PINs. The "newpin" request parameter is filled from a variable called newpassword, which makes it easy to confuse with the account password that goes in the same request. I want the names in this activity to say what they hold, so the screen is easier to read and maintain. The screen's behaviour, the request it sends and its messages must not change.

Right now PinChangeActivity declares et_oldpass, et_newpass, et_retypepass and btn_changepass, and its submit method is changepassword(newpassword). Yet the views bound to them are et_oldpinpinchange, et_newpinpinchange, et_retypepinchange and btn_changepinchange. The toast says "Pin don't match", and the request posts "newpin" and "pin". The class also keeps separate username and password fields for the account credentials. So inside changepassword, "password" means the login password and "newpassword" means the new PIN, two lines apart. That mismatch is the whole problem. Nothing is broken, but a reader has to work out which secret is which.

I will rename the widget fields to et_oldpin, et_newpin, et_retypepin and btn_changepin. The method becomes changepin and its parameter becomes newpin. The local oldpin already has the right name and stays as it is. I am keeping the username, password and deviceid fields as they are, because those really are the account password and device id read from params. Renaming them would blur the line I am trying to make clearer. The layout ids already say "pin", so I leave the findViewById calls pointing at the same resources. Changing the XML ids would spread the change into layout files for no gain.

One thing to watch: the anonymous getParams override builds a local map also named params, and I put the new PIN into it. The renamed parameter newpin is captured from the enclosing method, and it has to stay final for the inner class to capture it. I keep the final modifier. No other name in that scope is newpin, so nothing gets shadowed. The map keys "newpin" and "pin" stay exactly the same, because the server expects those names.

Every use has to move together. That means the click listener's comparison and call, the oldpin read in changepin, and all three checks in validate(). The fields are package-private, so I should search the project for et_oldpass, et_newpass, et_retypepass, btn_changepass and changepassword, in case anything outside this activity uses them. PasswordChangeActivity has its own changepassword, and that one stays. It is getting a similar cleanup, where its parameter et_setpass becomes newpassword. The same kind of cleanup is going on for adapter and loop variable names in the reseller and balance screens.

The build is the main check. Beyond that, a test should confirm the behaviour stays the same. A mismatch between the new and retyped PIN still shows "Pin don't match" and sends nothing. Any empty field still blocks the request with "Please fill up all the required fields". A valid submit still posts username, password, deviceid, newpin and pin, with newpin taken from the new-PIN field and pin from the old-PIN field.